SwitchedProvider cannot build the Connect state provider. Kind 12 falls through with no case, so the cast controller cannot get its ConnectStateSource, and anything that depends on it cannot be wired. The provider should be constructed from its four dependencies, which are the typeface resolver, the cluster API, the provider adapter and the session dispatcher. Kind 12 then works like the other services, and only kind 13, the transferer, is left waiting.

Today the switch in SwitchedProvider handles the playback-device service, the offline service, the DJ controls and others, but not kind 12. The class comment says kind 12 waits on the service it builds. That service now has a concrete shape. BehaviorStateHolder takes a TypefaceResolver, a ClusterApi, a ProviderAdapter and a CoroutineDispatcher, and it implements ConnectStateSource directly, so the service can be its own API. The dispatcher slot is now served by CacheLimitHolder kind 29 instead of throwing. So the missing piece here is just the case that invokes the four slot thunks in order, casts each result, and constructs the holder.

The order of the slots matters more than the names. first → resolver, second → cluster API, third → provider adapter, fourth → dispatcher. This matches the constructor's parameter order, not the order the factory lists them in. That is easy to get wrong because the constructor's parameter names (apiConfig, store) are unclear. I also update the class comment so that it lists kind 12 among the built kinds and leaves only kind 13 pending. Kind 13 stays unhandled.

A test should invoke kind 12 and check two things. The result should be a BehaviorStateHolder usable as ConnectStateSource, and each slot should land in the right constructor argument. The constructor null-checks all four dependencies, so a null from any slot should fail immediately.